The AppUtils helper is imported from several scattered packages across the app (error, utils, util, common, errors, app.common.util), and callers use inconsistent method names for the same job. It should have one home under the app.error package so every caller resolves the same class, and picking an import file should keep working.

This preference base imports AppUtils from the bare error package. Other classes pull it from utils, util, common, errors or app.common.util. The sensible consolidation is one class in app.error, next to AppError, which some files already import. So each file's import becomes app.error.AppUtils instead of keeping forwarding copies in every old package. In onActivityResult, the RESULT_GETFILE branch reads the picked file with AppUtils.getFileResult(data). The consolidated class names that helper getIntentFile, so the call changes with the import. Everything else stays the same: a fresh itemsDialog list per pick and the ConfirmImport call.

The duplicate StringUtils import is untouched here. I still need to look for remaining callers of getFileResult and any leftover imports of the old packages in files I haven't touched yet. A test should check that a RESULT_OK pick for RESULT_GETFILE still produces a non-null fileResult and reaches ConfirmImport.